The parameter names in the StringUtils helpers are vague placeholders. Examples are `obj` in toStringOrNull and `str` in parseFloatOrZero, isNullOrBlank, truncate and toLowerCase. The same problem runs through neighbouring utility classes, which use `str`, `strArr`, `list`, `d1`/`d2` and `obj1`/`obj2`. These names tell a reader nothing about what the argument is. The javadoc repeats them, so the documentation is no help either. I want meaningful parameter names across these helpers, with the javadoc kept in step. Behaviour, signatures as callers see them, and return values must not change at all.

Today the StringUtils helpers work, but their parameters are named generically. toStringOrNull takes `obj`: it returns it unchanged if it is already a String, null if it is null, and otherwise String.valueOf of it. parseFloatOrZero, isNullOrBlank, truncate and toLowerCase all take `str`. The @param tags and toLowerCase's @return line ("str.lowerCase") mirror those names. The problem is only readability. A name like `str` says nothing beyond the type, and the codebase reads unevenly when every helper picks its own filler name.

I rename `obj` to `value`, because toStringOrNull accepts any object and "value" fits that. I rename each `str` to `text`. I could have picked per-method names such as `input` or `source`, but using `text` everywhere matches the sibling StringUtil class, where isEmpty, isBlank and parseInt get the same rename. That keeps the convention uniform. Java parameter names are not part of the call signature, so no caller needs to change. Because these are pure renames, every comparison and call stays as it is. truncate still checks `length() <= maxLength` and still uses substring(0, maxLength). toLowerCase still uses Locale.ROOT. isNullOrBlank still relies on trim(). The existing comments about UTF-16 length and trim's U+0020 limit stay valid word for word.

The same sweep covers related files. In TagDictionary, `str` becomes `fileName` and `strArr` becomes `fields`, the loop variables become `alias` and `fileName`, and `arrayList` becomes `paths`. In ResourceUtils the local `str` becomes `text`. In SceneRcmUtils I name minutesBetween's parameters `end` and `start` and update its comment to match. That one needs care. The method computes the first argument minus the second, so the first must be `end`. The caller's local `d2` becomes `arriveTime`, and the call order is unchanged. The sort comparator's lambda parameters become `first` and `second`.

There is no behaviour to test beyond what already exists. Existing tests for these helpers should pass untouched. If coverage is thin, a few cases would pin the behaviour down: toStringOrNull with null, a String and a non-String; truncate at exactly maxLength; and minutesBetween returning 1 for 90 seconds and -1 for -90 seconds.